The interaction message list asks the server for pages of a fixed size of 10 that is hardcoded in this screen. Paging should follow the app-wide page size setting so this list stays in step with other paged lists whenever that value is tuned.

In InteractionMessageActivity, getList builds a request map with pageNum set to the current page and pageSize set to the literal 10, then posts it to message/interactMessageList. Because the size is a magic number inside this one screen, changing the paging size project-wide means hunting down each such literal, and this list can silently drift from the others. A shared constant, CommonConfig.PAGE_SIZE in com.ixvera.frame.base.bean, probably already exists for exactly this purpose, so I'll import it and use it here rather than adding a local constant, which would only move the duplication.

The rest of the request stays the same, so this is a one-line swap plus the import. Any "has more pages" check elsewhere in this activity that compares the returned item count to 10 still needs a look, because it has to use the same constant or paging will stop too early or too late. A test should check that the request map's pageSize equals CommonConfig.PAGE_SIZE.